In the Dagger factory that builds a CryptographyManager (ProvideLoginHelperFactory), the provider field and the constructor and create parameters that supply the RemoteConfig are named after a "store". Their type says RemoteConfig, and the doc comment has to explain this. Other factories in the module have the same kind of mismatch. The names should match what they hold, so readers stop misreading the wiring.

Right now ProvideLoginHelperFactory keeps a Provider<RemoteConfig> in a field called storeProvider. The constructor and the static create method take it under the same name. provideLoginHelper reads contextProvider and then storeProvider and hands both to module.provideLoginController. The Javadoc has to tell the reader that storeProvider holds the RemoteConfig, which shows the name is misleading. It probably came from the fact that the RemoteConfig itself is produced by ProvideStoreFactory. But what the field holds is a RemoteConfig, so I'm renaming it remoteConfigProvider throughout: the field, the constructor parameter and assignment, the create parameter, the call in provideLoginHelper, and the doc comment reference.

I'm renaming rather than piling more explanation into the comment, because a name that matches the type makes the comment's warning unnecessary. This is the same approach taken in the sibling factories (viewModelProvider, analyticsProvider, configProvider and others). The change is purely a rename of private state and parameter names. The parameter order, the call order (context then RemoteConfig), the null check and its message all stay the same, so callers of create and the constructor are unaffected at the source level. Since Java callers pass arguments by position, nothing else should need to change, though any reflective or name-based tooling still needs a look. No new behaviour is involved, so existing compilation and any factory tests covering provideLoginHelper are enough. A test could confirm that the Context and RemoteConfig reach provideLoginController in order and that a null result still throws.